Unpacking a multi-frame payload fails or corrupts data once the combined length of the frames goes past what a signed 16-bit value can hold. Large reassembled payloads should come back intact, with their real size, no matter how many frames they span.

In PackageTool, reassembly computes totalLength from the first frame's length times the number of earlier frames, plus the last frame's length. It then casts that to short and allocates the result buffer with it. The copy offset iPos is also a short. When the sum exceeds 32767, the cast wraps. That gives either a negative array size, which throws, or a buffer that is too small. iPos wraps in the same way, so later frames land at wrong offsets. The arithmetic is already done in int, so the cast itself is the bug.

The fix is to keep both totalLength and iPos as int and drop the cast. Nothing else here has to change, and the existing assumption stays: every frame except the last has the first frame's length. A test should reassemble frames whose total passes 32767 and check the length and content. It should also keep a small case, such as frames of 256, 256 and 88 making 600, to pin down unchanged behaviour.